The shared test helpers are all kept in BuyFlow, a class in the product cart package. It holds the program's start, opening the next screen, finding and tapping what the user sees, and the login steps. Tests that have nothing to do with buying, such as the special page, categories and home feed tests, still import the cart helper just to start MainActivity or tap a row. HomeFeedTest also keeps its own copy of the start routine. I want the generic helpers to live with the general test host, so that each test depends only on what it actually uses and the start routine is written once.

At present BuyFlow.startMain sets sp_first_run to false, builds WelcomeActivity, and opens MainActivity through BuyFlow.next. It then waits until "草本洗发水" shows in the home feed. BuyFlow.next reads the next started Intent from the application shadow, asserts its class, and builds that activity. HomeFeedTest has a near copy called start(), which waits only for the tab bar to have a current fragment. ActivityPagesTest uses startMain, next and tap from BuyFlow, even though it tests the special page and micro detail pages, not buying. The root cause is that one class serves two jobs: general screen plumbing and cart flows.

I plan a split by concern. Starting the main screen and following the next started activity are host-level, so they move to Host as Host.main() and Host.next(). Tapping and row lookup describe what a shopper does, so they go into a Shopper class in the order package. BuyFlow shrinks to the buying-specific helpers: product page, cart tab, guess-you-like and checkout. It can statically import Shopper's tap and row. I prefer this to making every test extend a base class, because the tests already call Host statically and the helpers keep no state.

In ActivityPagesTest I switch the import from BuyFlow to Shopper and call Host.main, Host.next and Shopper.tap. The other callers get the same change, including CategoriesTest and HomeFeedTest, whose private start() and its Robolectric, SharedPreUtils and WelcomeActivity imports go away. There is one edge case. HomeFeedTest waited only for tabs, while startMain waited for the feed text. Whatever Host.main waits for has to suit both, and that needs a check against the feed-cache test, where the server fails. The existing assertions should stay unchanged: the title 品牌馆, the shelved STORE list, act code "store" and 8 goods. Passing them shows the move kept behaviour intact.